DataFileWriter's fields have misleading names: margin holds the encoder, request holds the data, and size holds the options. The Javadoc repeats these names, so it is hard to follow. The fields and the doc should use names that match the constructor parameters and what each value holds.

Right now DataFileWriter keeps its Encoder in a field called margin, the data in request, and the Options in size. write(File) calls margin.encode(request, file, size) and returns the encoder's success flag. The names have nothing to do with the values, and the Javadoc uses them too ("through margin, with size as the options"), so a reader has to map each one back to the constructor. The constructor parameters already have good names: encoder, data and options. The simplest fix is to use those same names for the fields and keep the this. prefix in the constructor assignments.

The fields are private, so nothing outside the class can depend on them, and the rename changes no behaviour. write still passes data, file and options to encoder.encode in that order and returns its result. I also reword the Javadoc so it uses the new names. There is no logic to test. Any existing test that checks write returns the encoder's flag and passes the data and options through unchanged should keep passing.